When the view model factory resolves creation extras, it only takes them from the store owner if that owner is of the project-specific type e.s_2. Owners of any other type that can still supply default creation extras are ignored, and the fragment's extras are used. Extras should come from any owner that can supply them.

Today the lambda gets the ViewModelStore from viewModelStoreOwner. It then checks whether that owner is an e.s_2. If so, it asks it for getDefaultViewModelCreationExtras. If not, or if the result is null, it falls back to fragment.getDefaultViewModelCreationExtras(). Because the check is against a narrow, unclear local type, an owner that can provide extras but is not an e.s_2 silently gets the fragment's extras. I will test against androidx.lifecycle.HasDefaultViewModelProviderFactory instead, the standard interface that declares getDefaultViewModelCreationExtras. Any conforming owner then contributes its own extras. The null fallback to the fragment stays as it is. This matches the companion ViewModelCreator, which now holds a ComponentActivity rather than an e.s_2.

The comment above still names e.s_2, so it needs rewording. Other uses of e.s_2 across the project still need a look.

A test should pin down three things. An owner implementing the interface has its extras used. An owner that does not implement it falls back to the fragment's extras. An owner that returns null also falls back to the fragment's extras.